HashtagView2 styles hobbies through unclear one-letter methods on ResourcesCompat that probably do not match the support library's public API, so the view likely fails to build. It should build and still show selected hobbies blue with white text, and unselected ones white with hashtag_add text.

Right now HashtagView2 checks hobby.isSelect(). For a selected hobby it sets the hashtag_background_blue drawable and white text. Otherwise it sets hashtag_background_white and the hashtag_add color. It gets these through ResourcesCompat.a and ResourcesCompat.b. Those names are unclear, and they are probably not part of the support library's public surface. The real calls are ResourcesCompat.getDrawable(Resources, int, Theme) and ResourcesCompat.getColor(Resources, int, Theme). Their argument lists match what is passed today, so this is a straight rename.

I could switch to ContextCompat or to Resources.getDrawable instead. Keeping ResourcesCompat with a null theme keeps behaviour the same and is the smallest change. The setTextSize call with COMPLEX_UNIT_PX stays as it is. The same kind of rename is needed in HashtagView, HashtagAddView, PagerIndicator and HobbyView_ViewBinding for the DrawableCompat, ContextCompat and Utils calls. NavigationBarUtils and EditTextDialogFragment also need their resource references pointed at R. A test should check both branches: the background drawable and text color for a selected hobby and for an unselected one.